A white-light time slot that runs past midnight, for example one starting at 22:00 and lasting 4 hours, has to be stored as two windows: the evening part on the chosen day and the early-hours part on the following day. Nothing in the schedule settings tests checks this today, so a regression could go unnoticed and leave the light dark after midnight or on the wrong day. I want a test that creates such a slot through the real screens and confirms both stored windows, including their days and the early-hours end time.

The schedule settings test class already opens MultiLightSettingActivityEx for a camera device. It uses a settle helper to let asynchronous work finish and a window helper to read the stored TimePolicyBean for a DefaultPolicyIDEnum slot. No test there covers a slot that crosses midnight. The split is easy to get wrong: if the day bitmask isn't shifted or the duration isn't clipped, the night part lands on the same day or runs past 24:00. I'll pin down the expected outcome without touching production code.

I'll drive the flow through the UI, not by building beans by hand, so the test covers the whole path. On the screen I click view7 and then added_view, take the intent from peekNextStartedActivityForResult and build TimeSlotSettingActivity from it. I set the start TimePicker to 22:00 and the hours NumberPicker to 4. I uncheck time_slot_day_2 through time_slot_day_7 so only the first day stays selected; that probably relies on every day being checked by default, which I should confirm. Then I click time_slot_save and settle. I'll have to import TimePicker and NumberPicker. The test never hands the result back to the first screen, so I'm assuming save persists the policy itself; if it doesn't, the test needs to deliver the result.

The assertions: TIME_WHITE_LAMP_CTRL_1 has weekFlag 0x01 (first day only), and TIME_WHITE_LAMP_CTRL_2 ends at 2 * 3600 seconds with weekFlag 0x02, the next day. That catches both an unshifted mask and an unclipped end. Two edge cases are left out: the last day wrapping to the first (bit 0x40 back to 0x01), and the evening window's own end time. Either could get its own assertion later.